The Apollo custom scalar adapter for local dates (`apolloLocalDateTypeAdapter`) shares one SimpleDateFormat across all callers. When several responses are parsed or several variables serialized at once on different threads, dates can come back wrong or parsing can throw. Concurrent use of this adapter should always produce correct "yyyy-MM-dd" results.

Right now `apolloLocalDateTypeAdapter` holds a single `formatter`, a SimpleDateFormat with pattern "yyyy-MM-dd", Locale.US and UTC. `fromJson` calls `formatter.parse` and `toJson` calls `formatter.format` without any coordination. The adapter is a singleton object, so every Apollo call on every thread goes through the same instance. SimpleDateFormat keeps mutable state while it works, so overlapping calls can corrupt each other. The existing comment already admits this.

The smallest fix is to take the formatter's own monitor around each parse and each format. These calls are short and date-only, so contention should be negligible. A ThreadLocal formatter or creating a new formatter per call would also work, but both are more churn. Switching to java.time probably depends on the project's minimum API level, which I would need to check. Null handling stays as it is, because the lock wraps only the non-null branch. I will update the comment so it describes the locking. A test should run many parallel round trips of distinct dates through `fromJson` and `toJson` and assert that every value matches.